On Android 13 and later, taking a geotagged photo on the SSC forms (Hoarding, Holes, and the Community Toilets tank form) does not work: storage permission is never granted there, yet the forms insist on it. The photo is also lost if the form is recreated while the camera is open. A ward chosen on a restored form can crash the form. If the photo cannot be compressed, the user gets no message. A photo should need only the camera on Android 13+, should survive recreation, and a failed compression should show the usual error toast. Tests should cover all three forms.

Today the photo flow on these forms asks for CAMERA plus READ and WRITE_EXTERNAL_STORAGE together. capturePhoto only opens the camera when all three are granted. onRequestPermissionsResult, however, looks only at grantResults[0], the camera. On Android 13 and up the two storage permissions are never granted, so the camera grant passes that check, capturePhoto runs again, fails its own three-way check, and asks again. The user never reaches the camera. The permission set has to depend on Build.VERSION.SDK_INT: only CAMERA from TIRAMISU on, the old three below that. The result handler has to require every requested permission, so that a denial ends with the toast instead of an immediate re-request. capturePhoto should check the same array it requests, not a hand-written list.

The second problem is recreation. outFile is a plain field that onActivityResult needs. If the form is destroyed and recreated while the camera app is in front, for example on rotation or under memory pressure, the field comes back null and the photo is dropped. I plan to restore it in onCreate from the saved state under an "outFile" key. That only works if onSaveInstanceState writes the same key in GeoFormActivity, ToiletsActivity and HoardingActivity, and I still need to confirm each one does.

Recreation also breaks the ward spinner. A restored Spinner can report its selection with a null view. The Kotlin listeners declare the view parameter as a non-null View, so that callback throws. Making the parameter View? is enough. I also need to check that the listener bodies do not use the view.

Fourth, when the camera returns without writing the file, nothing decodes and the compression callback only logs. The surrounding catch blocks only print the stack trace. Both paths should show alert_response_error, so the user knows the photo did not take.

For the tests, the existing takePhoto helper does everything in one step: it empties Pictures/CDMA, taps the button, captures the camera intent, writes a JPEG to EXTRA_OUTPUT and returns RESULT_OK. I am splitting it into openCamera, which returns the intent, and photoTaken, which answers it. That lets a test recreate the activity between the two steps. photoNeedsOnlyTheCameraFromAndroid13 denies both storage permissions and then takes a photo on Hoarding, Holes and Tanks → Community Toilets. It only means something if the runner's SDK is 33 or higher, which I need to check. The recreation test reaches each form by clicking through the dashboard rows. It builds the form from the started intent with a Robolectric ActivityController, opens the camera, calls recreate(), selects ward index 2 on the restored spinner, and completes the photo with the intent captured before recreation. That run pins both the saved outFile and the nullable view.

The same test then turns off ShadowBitmapFactory.setAllowInvalidImageData and returns RESULT_OK with no data and no file written. It asserts that the latest toast is alert_response_error and that the IMAGE_PATH preference is the empty string. If Robolectric's permissive decoding stays on, a failed decode would wrongly look like success. Looping over all three paths keeps Toilets, Hoarding and the GeoFormActivity subclass covered, so one form cannot regress unnoticed.